The mention-attendees presenter is hard to read and maintain because its RxJava calls go through short, unclear names: the import rx.j.d_2, a field of that type, and single-letter methods like a, c and d on observables and subscriptions. Nobody can tell from the code which operators are used, or that a new type-ahead search is meant to cancel the previous one. I want this presenter to use the ordinary, public RxJava names for the same types and operators, with no change in behaviour. The other presenters and fragments that have the same problem should be fixed in the same way.

Right now bindViewSubscriptions creates a d_2 and passes it to subs.a. It then subscribes to settingsDataset.getUpdates() through a chain of a and d calls that feeds AttendeesSettingsAction.create(view). The search path calls attendeesSearchSub.a with the result of rpcApi.attendeeTypeAheadSearch(formatterName, 50), chained through c, a and a. Going by how each call is used, d_2 acts as a holder that keeps one inner subscription and replaces it. That makes it RxJava's SerialSubscription. On that type, a is set. On the composite, a is add. On the observables, c with a lambda that maps response.items is map, a with a scheduler is observeOn, and the final a or d with callbacks is subscribe.

I will swap each name for its readable equivalent one for one, and change nothing else. The behaviour I need to keep is the serial replacement. Each keystroke that leaves a non-blank name after the leading character sets a new search, and setting it unsubscribes the earlier in-flight request, so stale results never reach showAttendees. The holder is also added to the view's CompositeSubscription, so unbinding the view cancels any pending search. Results are still observed on the main thread, and errors still route to showLoadingError. The settings stream also keeps observeOn(mainThread) before subscribe.

The same renaming has to happen in the other classes that use these names, such as the notifications list and menu header presenters and the attendee profile fragment. A mixed codebase would probably not compile against one RxJava artifact. A test should check that a second search cancels the first one's subscription, and that the view gets only the latest results.